Several files in this package have messy import blocks. Some org.telegram.messenger imports sit directly under the package line, apart from the other imports, and the remaining imports are in no set order. The imports should be grouped and sorted consistently so the files are easier to read and diffs touching them stay small.

In this file, the AndroidUtilities, LocaleController and NotificationCenter imports sit right under the package declaration, above the android.* group. The org.telegram group further down is out of order too: WalletManager comes before ActionBar.Theme, and LayoutHelper comes before ItemOptions. The other files touched with this one show the same pattern. I plan to keep the existing grouping of android, then java, then org, separated by blank lines. I will move the stray messenger imports into the org.telegram block and sort that block alphabetically by fully qualified name, so messenger classes come first, then tgnet, then ui.ActionBar, ui.Components and the ui subpackages.

No import is added or dropped, and no code changes, so behaviour stays the same. I only need to make sure every class the file uses is still imported exactly once. Compiling the file is enough to check this. There is no runtime behaviour for a test to pin down.